This surface composable refers to Compose types and members through short, unclear names such as `androidx.compose.ui.e`, `androidx.compose.runtime.internal.a`, `androidx.compose.ui.platform.q.h`, `androidx.compose.ui.c.d`, `e87.i0` and fields on `androidx.compose.ui.node.e`. Sibling composables in the project are moving to the public Compose names: `Modifier`, `ComposableLambdaImpl`, `CompositionLocalsKt`, `ComposeUiNode.Companion` and so on. This class should make the same move so that it is readable, consistent with its neighbours and type-checks against the real API. Its runtime behaviour must not change.

`PackedSizeModifierLambda` builds a surface. It derives a surface colour from colour and elevation, reads the density composition local, converts `shadowElevation` to pixels, and chains a surface modifier, a semantics modifier and a pointer-input modifier. It then emits a layout node and invokes the content lambda with 0 as its change flags. Every Compose reference in that path goes through a short name: the modifier type is `androidx.compose.ui.e`, the content type is `androidx.compose.runtime.internal.a`, density comes from `androidx.compose.ui.platform.q.h`, and materialisation is `androidx.compose.ui.c.d`. The node is created with `androidx.compose.ui.node.e.b`, and its properties are written through `e87.i0` with `androidx.compose.ui.node.e.d/e/f`, and through `HashCombiner.updateKeyHash` with `androidx.compose.ui.node.e.g`. None of these names says what it is. The surrounding files are already being switched to `Modifier`, `ComposableLambdaImpl` and `Composer`, so this class would otherwise be left out of step with them.

The task is to give each reference its meaning. The field types, the constructor parameters and the locals `surface`, `semantics`, `pointerInput` and `modifierChain` become `androidx.compose.ui.Modifier`. The `content` field becomes `ComposableLambdaImpl`. The density read becomes `CompositionLocalsKt.getLocalDensity()`, and materialisation becomes `ComposedModifierKt.materializeModifier(composer, pointerInput)`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. I map the four setters from what the existing comment and arguments already show. The `f` slot takes the measure policy, so it is `getSetMeasurePolicy()`. The `e` slot takes the composition local map, so it is `getSetResolvedCompositionLocals()`. The `g` slot is already named `setCompositeKeyHash`, so it is `getSetCompositeKeyHash()`. The `d` slot takes the materialised modifier, so it is `getSetModifier()`. I route the writes through `NodeUpdater.set`, the helper the other migrated files import.

The key-hash update needs the most care. It currently calls `HashCombiner.updateKeyHash(keyHash, composer, keyHash, setCompositeKeyHash)`, which passes `keyHash` twice with the composer in the middle. That argument order is hard to read. I replace it with `NodeUpdater.setCompositeKeyHash(composer, keyHash, setCompositeKeyHash)`, which takes the composer first like the other setters. The guard around it stays as it is: the write happens only when `composer.g()` is true or `tg5.h(composer.x(), keyHash)` fails. I need to confirm that the helper's semantics match the old call, meaning it stores the hash and applies the setter, and does not just hash or combine values.

I considered a wider cleanup that would also rename `zd4`, `l2c`, `c1b`, `n3c`, `es0`, `sr1` and the other helpers. I am leaving those alone. Their meaning is less certain, and renaming them reaches into other files. This change is limited to references whose public Compose name is clear, so that nothing can drift in behaviour. The `PointerInputEventHandler` import already uses a public name and stays unchanged.

The write order must stay the same: measure policy, then composition locals, then the key hash under its guard, then the modifier. The existing comment calls this order out, so I keep it. The pointer-input key is still `instance`, the `false` argument to `c1b.a` stays, and the two remembered lambdas are still cached behind the `empty` sentinel. The `ew1.u()` path when `composer.k()` is null is unchanged. Any other callers that construct `PackedSizeModifierLambda` must now pass a `Modifier` and a `ComposableLambdaImpl`, so those call sites probably need the same update.

A test should compose this surface and check that the emitted node receives the expected measure policy, composition locals and materialised modifier. It should check that the content lambda runs with flags 0. It should also check that recomposing with an unchanged key hash skips the composite-key-hash write, while first insertion performs it.